In the search history list, the code that re-runs a lookup when an entry is tapped uses local names for the outgoing request object and the parsed result object that do not match the naming scheme being rolled out across the app's other network call sites. Those call sites are being renamed at the same time. This code should follow the same scheme. Nothing the user sees should change: the request must carry the same fields and values, and both response shapes must open the same screens or show the same messages.

Today the adapter builds a JSONObject called `searchData` before it sends a lookup. If the stored PACKAGE_ID is not "1", `mobUserId` is set to the stored byNumberId; otherwise it is set to an empty string. The object also gets `countryId` (the lowercased `name`), `phoneNo`, `token` and `countryKey`. It is turned into a string and passed through `DataEncryption.encrypt`. When the response code is "200", the code reads the `result` object into `resultObject` and branches on whether it has `packType`. The normal branch reads the `contResult` array and `fullPhone`. The special-package branch reads `photoStr`, `advEmail`, `jobTitle`, `contName`, `advGender`, `userId`, `fullPhone`, `address`, `company`, `check` and `description` directly from that object.

Nothing here is broken. The need is consistency. The same request-building and result-parsing pattern appears in other classes, and their locals are being renamed in the same pass: the result object in the HTTP service and the payload in the verification-code screen, for example. In this adapter, the request object becomes `jo_send_object` and the result object becomes `jo_result`. These names are not idiomatic Kotlin camelCase, and a linter may flag the underscores. The scheme is chosen for uniformity across these call sites, so I am applying it and not arguing with it here.

The HTTP service and this adapter parse the same `packType`/`contResult` shape, so I could pull a shared parser out of them. That would change structure and behavior paths in several places at once. This task is a rename only, so I am keeping it a rename. Every statement stays in place, and only Kotlin identifiers change. The JSON keys passed to `put`, `has`, `getString` and `getJSONArray` must stay exactly as they are, because the server contract depends on them.

The main risks are scope and shadowing. The special branch already declares its own `name` from `contName.toString()`, which shadows the outer `name` used for `countryId`. The new identifiers must not collide with that or with `check`, `id` or `phone`, and they must not capture anything by accident. `jo_result` and `jo_send_object` are unused elsewhere in this function, so a full replacement is safe. I also have to make sure every use is replaced. That includes the `fullPhone` read in the normal branch, which sits below the `contResult` length check, and each field read in the special branch. A leftover `resultObject` or `searchData` would simply fail to compile, so the compiler catches misses. It does not catch a wrong target if I rename into an already-used name, though, so I will check by hand for that.

Other call sites change alongside this one, and I will check that they compile on their own. `CallsReceiver` renames the `fullPhone` and `userId` locals, and every later use of them has to follow, including the cache key computed with `takeLast(9)`. The verification screen renames its payload object in two functions. There may be further call sites in the project using the old names, so a search is still worth doing.

A test should pin down that behavior is unchanged. For a given PACKAGE_ID, phone, country name and code, the serialized request should have the same keys and values as before, including the empty `mobUserId` when the package is "1". On the response side, feeding a result without `packType` should still start the result screen with `contResult` and `fullPhone`, and an empty `contResult` should still show the "no data found" toast. For a `packType` result, an empty `contName` should still stop with that toast, and a full one should still read every listed field.